The callbacks on the comment presenter's view interface have names that don't match what they do. `promptLocation` opens the fuzzy-location send dialog. `enableReply` and `disableReply` only switch the location icon or state. `showSearchingReply` marks location as searching. `showCommentReady` launches the reply screen, and `showLocation` sends the user back to the main activity. Anyone reading the presenter or implementing the view is misled about each call's effect. Rename these callbacks so each name describes its effect. Behaviour must not change.

The presenter drives its view through several callbacks whose names describe something else. `onSettingsLoaded` calls `promptLocation` when location is not enabled, but both fragments implement that as a MaterialDialog with a slider and a remember checkbox for sending the comment. `toggleLocationSearch`, `onLocationChanged`-style handling, `onResumeMap`, `onGpsDisabled`, `onSettingsDeclined` and `onUpdatesFailed` call `enableReply`, `disableReply` and `showSearchingReply`. In `CommentListFragment` these set the reply view's `LocationState`, and in `ReplyFragment` `enableReply` and `disableReply` swap the toolbar's location icon while `showSearchingReply` does nothing. `openReply` calls `showCommentReady`, which starts `ReplyActivity`. `goBack` calls `showLocation`, which builds an intent back to `MainActivity`. The names look like leftovers from an earlier meaning, and the mismatch makes the flow hard to follow.

I'll rename every call to its effect. `promptLocation` becomes `showSendDialog`. `enableReply`, `disableReply` and `showSearchingReply` become `showLocationOn`, `showLocationOff` and `showSearchingLocation`. `showCommentReady` becomes `openReplyScreen`, and `showLocation` becomes `returnToMain`. I considered keeping the old names and only adding Javadoc. But the presenter reads as a state machine, and the call sites themselves are what mislead, so a straight rename is the better fix. I'm not merging or splitting methods. The presenter's logic, flags and the order of calls all stay exactly as they are.

A rename of an interface method has to reach every implementer and caller. That means `CommentPresenterView`, `CommentListFragment`, `ReplyFragment` (including its internal `showComment` call to the old `showLocation`), and comments that mention the old names. Those include the key-matching note on `ReplyFragment.newInstance` and the layout note in `CommentSendDialogCallback`. I should search the project for other implementers or test doubles of the view interface, since any I miss will fail to compile. String-based references such as comments won't be caught by the compiler, so they need a text search too.

Tests should pin down that behaviour is unchanged under the new names. `onSettingsLoaded` with a disabled result calls `showSendDialog`. `toggleLocationSearch` calls `showSearchingLocation` when no location has been found, and `showLocationOff` when one has. `onGpsDisabled` calls `showLocationOff`, and calls `showEnableGpsDialog` only when not returning from the map. `openReply` and `goBack` pass the location and the `awaitingLocation` flag through unchanged.